In the canvas game, the word-picking dialog's helper classes do not line up with the fragment and dialog they serve, so the chosen or timed-out word cannot reliably reach the presenter. Picking a word, or letting the timer pick one, should send it and close the dialog.

Right now `CanvasFragment` wires `SelectWordDialog.selectWordListener` with an inline lambda that calls the private `sendSelectedWord` and then dismisses the dialog. There is already a `DrawSubjectsSuccessLambda` class that should do the same job. It calls `fragment.onWordSelected`, which probably isn't a member the fragment has. `TimeoutHandlerCallback` reads `owner.wordList`, while the dialog's list is the private `words`. So both helpers point at names that don't match. I'll make `sendSelectedWord` internal and have the lambda class call it. I'll make `words` a public val and read it from the timeout callback. Then I'll use the lambda class in the fragment, so there is one listener implementation instead of two that differ.

A null word still goes through as an empty id via `vo?.id ?: ""`. The doc comment says id 0, which is worth a look. The timeout path indexes `words[wordOffset]` with no bounds check, so an empty list would throw. A test should cover three things. Picking a word calls `presenter.selectWord` with `roundId`, the seat index and that word's id, then dismisses. Passing null sends "". The timeout picks the word at `wordOffset`.